When a video ad finishes loading or fails to load, the reporter posts the tracking URLs, but the matching load and error notifications never fire. Meanwhile the install-complete report raises a video error by mistake. Each report should notify only its own event.

In VideoReporter, reportVideoLoadSuccess and reportVideoLoadError each take an AdsBean, skip a null bean, and pass the bean's URL list to postUrlBeans. That is all they do, so anything listening for onVideoLoad or onVideoError is never told about these events. In the other direction, reportInstallComplete calls onVideoError(bean) after posting its URLs. That looks like a copy slip, and it means a completed install is reported as a video error.

The fix is to call onVideoLoad(bean) in the success path and onVideoError(bean) in the error path. Both calls go inside the existing null check, right after postUrlBeans, so a null bean still triggers nothing. The stray onVideoError call comes out of reportInstallComplete. An empty URL list is only logged by postUrlBeans, and the callback should probably still fire in that case. Tests should check three things: each report triggers exactly one matching callback, a null bean triggers none, and install-complete no longer triggers an error.